The MT541 sequence type classes, such as the other-parties sequence, declare a local `Element element` in each field-type constructor and assign the result of `new Element(...)` to it inside the `addElementDecl` call. The variable is never read afterwards, so compilers and IDEs flag it as an unused local. This clutters the warnings list and hides real problems. The wanted outcome is that these constructors build the same element declarations with no unused-variable warnings, and that parsing and serialisation behave exactly as before.

In the 16S and 16R block-marker field types of this class, the constructor sets the valid object class, a CHOICE content model, the ":16" initiator and the CRLF terminator. It then calls `addElementDecl(element = new Element(...))` with option S or R. The only thing the `element` local does is catch that assignment. Nothing later in the constructor reads it: the following calls set the qualifier and data-source-scheme field names and the base type, and none of them use `element`. The declaration and the assignment are dead code, and that is all the warning is about.

The simplest fix is to drop the `Element element = null;` line and pass `new Element("S", ...)` or `new Element("R", ...)` straight to `addElementDecl`. The other choice the code suggests is to keep the variable and use it, for example to configure the element after creating it. But nothing needs that, and a warning suppression would only hide the noise. The same pattern appears in the sibling MT541 sequence classes (A, C, E2, E3), including the 23G field in sequence A. Those get the same edit so the generated-style classes stay consistent. Other files probably carry it too and still need a look.

The edit has no behavioural edge: the same Element is built with the same arguments and registered in the same order. The comments about ":16S:OTHRPRTY" and ":16R:OTHRPRTY" framing stay accurate. A test should parse and serialise an MT541 containing the other-parties block and check that the 16R and 16S markers round-trip exactly as before. A clean compile with no unused-local warnings in these constructors confirms the fix.